The app keeps the user's password in shared preferences after login or registration. The change-password screen fills "current password" from that copy and locks the field. If the password was changed elsewhere, the copy is stale and the user cannot type the right one.

The user should type their current password, and the app should keep no password on the device.

Two further failures. Opening login or registration with no origin extra should go to the home screen, not fail. An unreadable server answer during registration or a profile load should end the wait instead of spinning forever.

Today LoginFragment and RegistrationFragment write the typed password into shared preferences under "password" on success. UserPersonalDetailsFragment reads it back into a `password` field when the password section opens, puts it in `metCurrentPassword`, and marks that view non-clickable and non-focusable. When the change succeeds it writes the confirm field's text back as the new stored value. The request sends the stored value, not anything the user typed. So once the stored copy drifts from the server, every change attempt fails with "Current password is incorrect", and the user has no way to fix it.

I'll remove the stored copy entirely. Login and registration stop writing it. The change-password screen leaves the field empty and editable, and `ChangePasswordParamModel` takes `metCurrentPassword`'s text at send time. The `password` field goes away, and so does the write after success. I considered refreshing the stored copy on login instead, but that still leaves it stale after a change on another device. It also keeps a password on the phone for no real purpose. Letting the server judge what the user types is simpler and always current.

While I'm in these listeners I'll fix nearby problems. LoginFragment and RegistrationFragment call `mFrom.equals("fromHome")`. When GeneralActivity is opened with only `fragmentName` set, `mFrom` is probably null, and that call throws. Treating null like "fromHome" sends the user to MainActivity, which is the sensible default. RegistrationFragment's `onResponseError` is empty, so the progress dialog stays up when the loader can't parse the reply. It should dismiss the dialog. UserProfileFragment's `onResponseError` is also empty and leaves the progress bar spinning. It should hide the bar and `llMain` and call `mErrorProgressView.setErrorType(-1)`, which probably shows the general error message. Replies can arrive after the fragment has been detached, so the success and error callbacks in UserPersonalDetailsFragment and RegistrationFragment, and LoginFragment's success callback, return early when `isAdded()` is false. That way `getActivity()` and `getString` are never used on a dead fragment.

In the tests, `loginNewUser` in this file and the equivalent helper in CheckoutJobsTest stop seeding "password". They would otherwise hide whether the app itself writes it.

The change-password test is rewritten. It checks the current-password field starts empty, types "nila1234", goes through the mismatch-then-match flow as before, and asserts the stored "password" is "" after success. It then confirms the server accepts "nila5678". The second half no longer changes the password behind the app's back. It types the old password again, expects the "Current password is incorrect" alert, and checks login with "nila5678" still works, so a refused attempt changes nothing.

A new test opens GeneralActivity with `fragmentLogin` and no origin. It logs in and registers, expects MainActivity with the right drawer each time, and expects no stored password. Another test starts registration, captures the progress dialog, and delivers a `JsonSyntaxException` through the fragment's `loadListener` via reflection. It asserts the dialog is gone, then waits for the real server reply to start the next activity, which shows the late success is still handled. Finally it invokes `callFetchUserProfileApi` on UserProfileFragment, feeds it the same error, and checks the progress bar is gone, the error view is visible, and the message equals `error_progress_general`.